The column filter drawer's "free" toggle is sent to the server as the `status` parameter. Along the way, though, it is called a sort order in the drawer. The master column fragment then receives it as `sex`, while the real sex arrives as `age`. The request is only right because two swaps cancel each other out. Anyone touching this path could easily break it. I want the names to match what each value is, from the drawer through to the request, with the same parameters reaching the server as today.

The drawer keeps the toggle in `sortOrder` and calls `onFilterSelected(sortOrder, getSelectedSexType(), collectSelectedTypes())`. The interface names these parameters order, sex and fields. The fragment's implementation names them sex, age and typeBeans, so the toggle value lands in `filterSex` and the chosen sex lands in `filterAge`. `loadMasterList` then passes `filterAge` as `genderType` and `filterSex` as `freeType`. The repository writes those as "sex" and "status". So the server gets the right values, but every name along the way says something else. The presenter and repository also call the column id `time` and the sort type `serviceType`, even though the column id ends up as "serves".

I am renaming rather than reordering the arguments. Fixing the names at both ends keeps the values' positions, so the request stays the same. The drawer's field and the interface's first parameter become `status`. The fragment takes (status, sex, fields) and stores them in `filterStatus` and `filterSex`, and the unused `filterAge` goes away. `loadMasters` is then called with sex before status, which matches `genderType` and `freeType`. The presenter and repository parameters become `sortType` and `columnId`. The javadoc reference to `onFilterConfirm` also needs to read `onFilterSelected`.

The edge cases stay as they are. An unchecked toggle still sends status 0, because the repository only leaves out -1. `filterStatus` starts at -1, so a filter-mode load before any confirm probably still leaves "status" out. A test should confirm with the toggle checked and a sex chosen, then check that "status" is 1 and "sex" is the chosen sex. It should do the same with the toggle unchecked and check that "status" is 0.